Several test classes start their doc comments with tracker issue numbers, such as "Issue 12" or "Issue 21". Those numbers mean nothing to someone reading the code without the tracker, and they go stale. The comments should describe only what each test covers.

ComputersJobsTest's class Javadoc starts "Issue 12, jobs C1-C18:", and the doc on c19_brokenDevicesDropThemselves starts "Issue 21:". The sibling job test classes carry the same kind of prefix: Economy, PowerNetwork, Home, Os, Electronics and Compat. CompatJobsTest also mentions "issue 8" for the launcher run. These references tie the source to an outside tracker. The job identifiers like C1-C18 are different, because they name the tests themselves, so I keep them.

I could replace each number with a link or a short description, but the rest of each sentence already says what is tested. Dropping the prefix, and fixing capitalisation where the sentence now starts differently, is enough. In CompatJobsTest, "issue 8's launcher run" becomes "the launcher run". Nothing changes behaviour, so no test needs updating. I'd grep the other test sources for any leftover "Issue N" mentions so the cleanup is consistent.